The data-binding classes for the editor panels (filter panel, studio panels, doodle edit) get their view ids, included-layout ids and color ids from the com.res.provider holder classes (ResID, ResLAYOUT, ResCOLOR). They do not take them from the app's own generated resources. We want these bindings to use the app module's R resources directly, so the ids the bindings register are the ones the inflated layouts actually carry. Behavior must not change: same slots, same included layout, same colors and corner shapes. The extra indirection makes the bindings harder to follow and ties them to a separate provider.

Right now FilterPanelBinding builds its static tables from com.res.provider constants. The include for beauty_filter_tips goes into slot 6 using ResLAYOUT.beauty_filter_tips. The id-only views xsb, collectTips, fl_content, rv_group, divider, rv, iv_new_store, iv_left_collect and detailContainer map to slots 7 through 15 through ResID. Later, in the binding pass, topLayout, backImage and shadowView get shape backgrounds whose colors come from getColorFromResource with ResCOLOR.Gray_E and ResCOLOR.white. The slot numbers, corner arguments and elevation calls are all correct. Only the source of the integer ids is in question.

The goal is to take those integers from com.elrovio.beautyplus.R. That is the app's generated resource class, and it is probably where the layouts' view ids really live. If a provider constant ever drifted from the R value, sViewsWithIds would key the wrong id. The view would then be missing from the bindings array, and a field would be null at runtime with no compile error. Reading R directly removes that risk and one hop of indirection.

I could qualify each reference as com.elrovio.beautyplus.R.id and R.color, the way StudioEditPanelBinding and StudioPanelBindingImpl do in their color calls. In this file a single import of com.elrovio.beautyplus.R is cleaner. It replaces three provider imports at once. It also matches how the id tables in the sibling bindings read after the same switch. The three com.res.provider imports then have no other users here and should go, so nothing stale is left behind.

The edge cases are about names and numbers staying exact. Every name has to exist under R with the same spelling: layout beauty_filter_tips, the ids including the camel-case collectTips and detailContainer, and the colors Gray_E and white. A missing one fails the build, which is what I want. The slot integers (6 for the include, 7 to 15 for the ids) and every positional argument to setShapeBackground must stay exactly as they are, because the comments already warn that corners are positional. The AnrTracer calls and the dirty-flag branches are left as they are.

The same swap has to happen in StudioEditPanelBinding, DoodleEditBinding and StudioPanelBindingImpl, and probably in the other panel bindings that still import ResID, ResLAYOUT or ResCOLOR. DoodleEditBinding also uses color_fbfbfb, so that name must resolve under R.color too. After that I need to search the project for remaining com.res.provider users before anyone decides whether the provider classes can be retired.

A test should inflate each panel binding and assert that every id-mapped field (xsb, rv, detailContainer, the included tips binding and so on) is non-null. That pins the id tables to the real layout ids. A rendering or background check should confirm that topLayout resolves to the Gray_E color and that backImage and shadowView resolve to white with the same corner radii as before.